The scene device screen no longer lines up with the monitor view model, adapter, listener and the shared helpers it calls, so it fails to build. It also behaves differently from the rest of the monitor flow. After renaming or deleting a camera, the list is not reloaded. When a user with no remaining duration taps a camera, the second option offers login instead of a reward video. The screen still starts ad loading in its list. It should behave like the other monitor screens and keep its existing scan, grid and refresh behaviour.

The activity requests camera permission through AndPermissionUtils.requestCameraPermission and, on success, scans a code to add a device. It observes mViewModel.getDeviceList() and fills the adapter with setDataList. It posts adapter.refreshAds() to the RecyclerView and starts adapter.loadAds() once the adapter is attached. It loads with loadSceneDevices(sceneData.id). Its MonitorListener overrides onCameraEdit, onCameraDelete and onAddDevice. Many of these names no longer match the view model, adapter, listener and helpers around it. The monitor fragment and the live view activity already call the current names.

The fix is to align this screen with those current APIs. The permission call becomes PermissionHelper.requestPermissions with a list holding only Manifest.permission.CAMERA, which needs the Manifest import. The success lambda keeps its three-argument shape and its allGranted check. The scan-failure toast uses ToastUtils.showShort, and the message text stays the same. Data comes from mViewModel.cameraList and loads through loadCameras(sceneData.id). The adapter is filled with setList. The grid lookup comes from spanSizeLookup(2). The listener methods become onRenameCamera, onDeleteCamera and onAddCamera, and onCameraClick stays. I considered keeping the old adapter names behind small wrappers. That would only hide the mismatch, so I am renaming at the call sites.

Rename and delete need real behaviour, not just new names. The fragment calls viewModel.delete with a trailing completion lambda, and the live view calls renameCamera with one. I am passing { loadDevices() } to both, so the list reloads after a change. The comment on loadDevices says it only works once initView has assigned sceneData. These callbacks come from adapter items built in initView, so sceneData is already set when they run.

For the zero-duration case, the call becomes getUserInfo and the dialog becomes DialogUtils.showInsufficientTimeDialog. The first action still opens DurationPackageActivity. The second action becomes showRewardVideo with an onReward block, which matches the fragment. After the reward, I refresh the user info so a later tap sees the new duration. I do this by calling getUserInfo with CenterInfoCallback. What that callback object does with the result is unclear to me, and I still need to check that it actually updates the cached duration. The fragment instead calls seeVideoDuration, so I also need to confirm whether this screen must credit the time explicitly as well.

The ad hooks go away. loadAds() is dropped, and the posted refreshAds() becomes a posted notifyDataSetChanged(). I keep the post so the refresh runs after the new list has been laid out, as the comment describes, and I update that comment. setList may already notify the adapter, in which case the extra call is probably redundant but harmless. The span count of 2 appears in both the GridLayoutManager and the lookup passed to the spacing decoration, and the two must stay equal.

Tests should check that the permission request asks only for CAMERA and scans only when everything is granted. A failed scan should show "扫码失败". Deleting or renaming a camera should trigger loadCameras with the scene's id. A zero duration should open the insufficient-time dialog, and its two actions should open the package screen or the reward video. Finishing the reward should refresh user info. A non-zero duration should skip the dialog.